In WaverConfig.loadSettings, a local variable copies this.session and hides the field, and the parsed map carries the unclear name properties2. This is a readability cleanup: the method should read plainly, with behaviour left exactly as it is.

Right now loadSettings declares a local `session` that copies `this.session` and then uses it only to build the filename passed to WaverFiles.filePrefix. The copy adds nothing and hides the field. Inside the read block, the lines of the file are split on "=" into a Properties object called `properties2`. A line that yields one piece gets an empty value, a line that yields two pieces keeps its value, and the result is then assigned to `loaded`. The name `properties2` suggests there is a first one to compare against, and there isn't.

I'll drop the local so that `session` resolves to the field directly, and I'll rename the map to `parsed`. I'm not changing the split rules. Lines that split into more than two pieces still get skipped, and the IOException fallback stays the same. No other code touches these locals. A test only needs to confirm that a file with `key=` and `key=value` lines still loads the same values as before.